The layout code for our Compose screens (the about screen, text fields, baking composables and others) calls a shared helper through the names ks3.z, ks3.u, ks3.B and ks3.C. These say nothing about what they do: storing the measure policy, local map, key hash and modifier on a new layout node, finishing the key-hash step, or resolving a string resource. Reading or reviewing any node-building block means remembering what each letter does. I want these helper calls to have descriptive names everywhere they are used, with no change at all to what the screens render or how they behave.

Every layout node here follows the same sequence. After d0() and the branch on whether to create the node or reuse it, ks3.z is called with ug2.A and the policy and with ug2.z and the local map. The key hash is then stored either by ks3.z with ug2.B and the boxed key hash or by v42.r or ComposeHelpers.updateKeyHash. Last, ks3.z is called with ug2.y and the materialized modifier. Where ks3.z stores the hash, ks3.u(composer) sits between the hash and the modifier. Text is resolved by ks3.C when there are format arguments, as in the about screen's version line with the "1.1.6" literal, and by ks3.B when there are none, as in TextFieldComposable. None of these names tells the reader that one is a generic setter, one closes the hash step and two read string resources.

The fix is to rename, not restructure. I will give the helper a readable class name. z becomes set, u becomes commitKeyHash, and B and C become two overloads of stringResource. The overloads are distinguished by their parameters, with and without the Object[] of format arguments. I could fold all of this into ComposeHelpers.updateKeyHash, which the row node in AboutScreenContent already uses, or into v42.r, which other files use for the same hash step. But those calls have a different shape. They take the hash and the composer twice and do the set and the commit together. Merging them now would change call sites in more than name. So I leave ComposeHelpers.updateKeyHash, v42.r and the ug2 setters as they are.

The call order matters. The comment in BakingComposables spells out the sequence: policy, local map, hash, modifier. The comments in ScreenContent2 say the d0()/p(true) and a0/p(false) pairs must stay balanced. So each call site keeps its exact arguments and position, and only the method name changes. Boxing the hash to Integer stays because set still takes an Object. The comments that name ks3.z must be reworded to the new name, or they will point at something that no longer exists.

The rename touches every file that calls ks3, including files beyond the ones I am looking at first. I need to search the whole project for ks3.z, ks3.u, ks3.B and ks3.C. ks3 probably has other members as well. If it does, I need to decide whether they move with the class or stay where they are. I will check that before renaming the class, so nothing that still refers to ks3 breaks.

Since behaviour must not change, the important check is that the project compiles with no remaining references to the old names. Beyond that, a UI test on the about screen should confirm the header row and the formatted version line still render. A text-field screen test should confirm the ui_025 content description still resolves. Both exercise the setter path and both string-resource overloads.